When this app version has been disabled, the start screen still opens the start folder behind the "version disabled" dialog. The user can then reach content that should be blocked. On a disabled version, startup should show only the dialog and nothing else.

Right now `checkValidation` is void, so the caller can't tell what it decided. When the `IDholder` preference is false, it reads `lastListID`. In the branch where the version is disabled, it builds a dialog and calls `dialog.show()`. Otherwise it formats the remaining time with `DateCreater.msToTimeStamp`, or it starts `TalvevexValidation` in parallel. `FolderActivity` then calls `openAtStart()` whenever `savedInstanceState` is null, whatever the result. I'll have `checkValidation` return true right after `dialog.show()` and false on every other path. In `FolderActivity`, `openAtStart()` will run only when `savedInstanceState` is null and the version is not disabled. `editor.commit()` and the message calls stay unconditional.

This is simpler than having `Validation` reach into the activity, and it keeps the dialog logic where it is. One edge case: the async `TalvevexValidation` path returns false right away, because its result arrives later. Blocking there would need separate handling.

Changing void to boolean doesn't break other callers, but they probably deserve a look to see whether they also need to react. A test should check that the dialog branch returns true and that the countdown and async branches return false.